Several Robolectric tests repeat the same three-line "returning user" setup: store the access token, mark the tutorial as seen, launch the login screen and take the activity it starts next. The copies can drift apart. That setup should live in one shared place that every test uses.

In MainScreenTest, profileIsRefreshedAtOnceOnResumeAndTheTimerStopsOnPause sets the token and the tutorial flag through Preferences itself. It then launches LoginActivity and calls nextActivity on it to get the intent for MainActivity. HospitalTest does the same thing, except the next screen should be HospitalActivity. LoginTest has its own private loginWithStoredToken. AppHost.loginToMain repeats the steps too, but it also asserts that MainActivity is next. That assertion is why the hospital test cannot reuse loginToMain.

I'm moving the shared steps into a protected loginWithStoredToken in AppHost that returns the next Intent without checking its target. loginToMain becomes that call plus the MainActivity assertion. The private copy in LoginTest goes away, and the callers in MainScreenTest and HospitalTest use the new helper. MainScreenTest then no longer needs its LoginActivity and Preferences imports. No test asserts anything new, so each one should keep checking exactly what it checked before.